The QR-code withdrawal test repeats boilerplate that several other screen tests also write out by hand. It switches on NFC in two lines and polls the main looper in a sleep loop until the next screen starts. When that loop runs out, the test does not fail with a clear message: it passes on a null intent and breaks later. I want this test to use the shared setup and waiting steps the other tests now use, so that all of them behave the same way and a timeout reads as a timeout.

In scannedCodeToWithdrawalCountdown the test does its own setup and its own waiting. It sets the NFC system feature on the shadow package manager and enables the default NfcAdapter. After confirming the PIN dialog, it clears next and loops up to 200 times: each pass sleeps 50 ms, idles the main looper and asks the draw activity's shadow for the next started activity. If nothing starts in that window, next stays null, and the following assertEquals on next.getComponent() throws a NullPointerException instead of saying the wait timed out.

The HCE and industry-recharge tests are moving the same code into one support class with idle, until, nextStarted, shownAlert, type, nfcOn and clearHceCards. So I call nfcOn() and nextStarted(draw) through static imports instead of keeping local copies or adding a private helper here. Its until keeps the same bound of 200 passes with a 50 ms sleep and an idle each time. On timeout it calls fail("timed out"), which gives the clearer failure I want. I keep the static-import style the recharge test uses.

Once the NFC lines go, the PackageManager and NfcAdapter imports are unused and can be dropped. Looper and shadowOf are still imported; whether anything else in the file uses them still needs a look. The app variable is still needed to build the scan intent. The test's assertions stay as they are: the scan screen leads to the draw screen, then to ErWeiMaOK. The only behaviour change is in how a timeout is reported.